When saving changes to the data source, a failed transaction commit goes unnoticed. The save looks successful even though nothing was persisted. A failed commit should be reported as an update failure so that callers and users learn that their changes were not saved.

Two update paths end by calling commitTransaction(). One is the path that calls removeInfoSources(); the other is updateDataSource(boolean validate), which ends after updateExistingReportDefn(). Each path then falls out of its try block as if it succeeded. The comment I want to add records the contract: commitTransaction leaves m_RWTrans non-null only when the commit did not go through. Nothing checks that today, so the failure is swallowed. I should still look at commitTransaction itself to confirm it clears m_RWTrans on every successful path.

I'd rather not change commitTransaction's signature or make it throw, because other callers probably rely on its current quiet behaviour. Instead, right after each call I check m_RWTrans and throw VboDataSourceUpdateException with code 0 and the message "Commit of the transaction failed". Because both paths already catch VboDataSourceUpdateException, this failure reaches the existing handling. A test should simulate a failed commit, expect the exception from both paths, and confirm a successful commit still returns normally.